The priority record's accessors have misleading names. getLevel() returns the color column, getDetail() the description, getCreatedAt() the id, and getUpdatedAt() the category id. Code that reads them, like the adapter's color sort and description display, is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

The record class stores the color under the level field, the description under detail, the primary key under createdAt, and the category id under updatedAt. In this adapter, sortByColor bubble-sorts on getLevel(), which reads like a sort by some level, not by color. The row binding shows getDetail() as the description and falls back to "..." when it is empty. The record and the DAO are being renamed to getColor, getDescription, getId, getCategoryId, getServerId and getLastModified, so the old getters go away and this file has to move to the new names or it stops compiling. I could keep the old methods as deprecated aliases, but that leaves two names for each column, which is the confusion I am removing.

Here only three lines change. The sort comparison still uses the same strict greater-than over the same values. The empty-string check still applies to the same description value, so nothing visible changes. Other callers of the old getters, outside the files already moving, still need a look, and a full build should catch any I miss. A test should pin down three things. First, sortByColor orders rows by the color column ascending. Second, an empty description still renders as "...". Third, records round-trip through the DAO with the id, color, description and category id intact.